The local list that holds the contact's number labels is named labelnumeroeatsy. That looks like a typo for "watsy", the word the sibling list numwatsy and the intent keys numerowatsy and labelwatsy all use. The same misspelling appears in the contacts fragment that builds this intent and in the Watsy contacts fragment next to it. It makes the code harder to read and search. The name should match the others, and behaviour must not change.

When a contact is tapped, the code queries RubricaNumeriVerificati by name and walks the cursor. For each row it adds privateNumber to numwatsy. It adds the row's label to the second list when numero is not "-1", and an empty string otherwise, so the two lists keep the same length and order. Both lists are reversed before they go into the intent under numerowatsy and labelwatsy, with type 2. The label list is spelled labelnumeroeatsy, with "eatsy" where every related name has "watsy". A search for "watsy" misses it, and readers stumble over it.

I am renaming it to labelnumerowatsy at every use: the declaration, the two add calls, the Collections.reverse call and the putStringArrayListExtra call. The intent key "labelwatsy" stays exactly as it is, because the receiving screen reads that key. The same typo sits in the sibling fragment with the same structure, so I am fixing both together to keep them consistent. This is a pure rename with no change in logic, so no new test is needed. It is enough that the project compiles and that tapping a contact still shows each number next to its label, with an empty label for rows whose numero is "-1".